The database checks in the version-download tests splice their filter values straight into the SQL text, for example table_name='asv_english' and book='Genesis'. The rest of the test suite is moving to bound query arguments. These tests should follow the same pattern, with the values passed separately from the SQL string, while asserting exactly the same rows as they do now.

The test class has a small count helper. It gets the BibleDatabase instance, opens it, and runs rawQuery with a null argument array, then reads the first integer. Two of its callers write their literal values into the SQL string. The preferred-version check puts 'asv_english' into the string. The cross-reference check puts 'Genesis' and the chapter and verse numbers into it. Sibling tests are switching to "?" placeholders with a String array, so this class should match them. That keeps the style consistent and keeps values out of the SQL text.

I'll give count a varargs String parameter and pass it straight to rawQuery. A call with no extra arguments passes an empty array, not null. That works for the plain COUNT(*) on asv_english, which has no placeholders, because the number of bindings still matches. I could leave the no-argument caller as it is. The chapter and verse numbers become the strings "1". SQLite applies column affinity, so the comparison with chapternum and versenum should still match integer columns, the same way the bulk audio test binds them. The expected counts stay at 1, and the assertions keep the same meaning. The tests should still confirm that exactly one preferred asv_english row exists and exactly one Genesis 1:1 cross-reference exists.